Syncs can overlap or get stuck. After a log-out with an unsent sale, and a sign-in again, the sync should send that sale to the back end exactly once. Only one sync should run at a time, and a sync that ends while no screen is open must not block the next one.

Right now `startSync(boolean)` turns on the background-sync status, sets `CommonClientController.isSyncInProgress` to true, and then calls `SalesSync.run`. `SyncController` also sets the flag before its callback. Nothing stops a second run from starting while one is still going, so a sale could be posted twice. The flag is probably cleared only when the screen hears the end. If the sync finishes while no live screen is listening, which can happen around a log-out, the flag probably stays set.

I am moving the check-and-set into `SalesSync.run`, inside a synchronized block, and clearing the flag there when no screen takes the completion. Because of that, `startSync` and `SyncController` must stop setting the flag. If they kept setting it, every run would see it already set and return at once. The flag is static, so the test application must reset it at startup. A test should pin down that logging out with a sale kept offline, signing in again and syncing sends exactly one POST of sales.